The connection accessor on ConnectionFactory is spelled getConnetion, which is a misspelling of "connection". This makes the code harder to read and search, and new callers get it wrong. The method should be spelled correctly everywhere it is declared and called, including DAOs, forms and tests.

ServicosNFeForm.atualizaStatusNFeWeb gets its PreparedStatement from ConnectionFactory.getConnetion() and updates status, cod_status_nfe, num_protocolo, dt_protocolo, hr_protocolo and desc_status_nfe on gestao.nf. The misspelling is in the factory method's name, so every caller repeats it: NfDAO-style constructors, the field initialisers in TransacaoDAO and NfeInutDAO, CfgDAO, CtrDAO, and several tests. Renaming only the declaration would break all of those at compile time, so I fix the name and every call site together. I am not keeping a deprecated alias with the old spelling, because it would leave two names for the same thing and the typo would stay.

Behaviour must not change. The callers share the program's single connection, and the transaction tests depend on that, such as the autocommit check in ServicosNFeGuiTest. So this is a pure rename. The declaration in ConnectionFactory and any callers not listed still need a look. A full compile and the existing test suite passing is the real check, and grepping for "getConnetion" should then return nothing.